The FTP file parser interface makes every listing parser also supply two date-reading methods, even though its job is to turn a directory listing into entries. Anyone writing a parser for another server format should only have to implement the listing parse itself.

Right now FtpFileParser declares three methods. The first is parse(BufferedReader), which returns an Enumeration of entries. The other two are getDateTime(FtpFile) and getFileDate(String), and both throw ParseException. Because they are in the interface, every parser has to implement date handling in the server's own format, whether or not a caller ever needs it. That is what makes a new parser costly to write. I will cut the interface down to parse alone and drop the java.text.ParseException and java.util.Date imports, which nothing else in the file uses.

A no-op default would also spare implementers, but this code is in pre-generics style (raw Enumeration), so I'd rather just narrow the contract. Existing parsers may keep their date methods as ordinary public methods. Any @Override annotations on them still need a look, since those would stop compiling. Callers that reach getDateTime or getFileDate through the interface type have to be found and moved to a concrete type or another path. A test should show that a parser implementing only parse compiles and returns the expected entries from a sample listing.